The test for the JavaScript bridge that the article screen registers as window.test does not check anything. It opens the screen, calls a handful of bridge methods in a row and prints what happened, so it passes whatever the bridge does. I want each page-callable method covered by its own test that fails when the behaviour changes: sharing with and without WeChat, login data, token refresh (both success and refusal), picture selection, device id, phone call, closing, the angel-plan reload, header toggling and the policy page. These are the page's only hooks into the app, and today nothing catches a regression in them.

Right now the bridge test has one method, explore. It signs in, opens ArticleDetailActivity with articleId 3, and drives share, login, refreshToken, getDeviceUuid, callPhone, myPolicy, head, selectPicture and finishActivity one after another through the js helper. The helper reflects over the object that shadowOf(web).getJavascriptInterface("test") returns and invokes the method with the matching name. After each call it only prints the last evaluated JavaScript, the latest dialog, the next started intent, a visibility value, the latest popup window or whether the screen is finishing. Nothing is asserted, and since everything runs in one shared screen, each call can mask what the one before it did.

I'm keeping the js helper because it already reaches the bridge the same way the page does, and I'll shorten its trailing settle to 300. Everything else becomes one test per behaviour, each with a fresh open(). I'll also add a small evaluated() helper that returns the last evaluated JavaScript, since most assertions compare that string exactly. For share I need to see what was actually sent, not only the callback. The test will set UMShareAPI.setWechatInstalled and read ShareAction.lastShared(), which I expect to be the test doubles the suite already uses, with @After resetting the WeChat flag. The first case is a web share to WEIXIN carrying title, description and thumb, followed by androidShareCode(2). The second is a poster share with type 1 to WEIXIN_CIRCLE as an image. With WeChat missing, the only result should be the toast "请先安装微信客户端！" and no evaluated JavaScript at all.

Login and refresh depend on what is stored under the "account" prefs. For login I put userId 10001 there and expect androidLoginData with the stored token and that id. Refresh goes over the network, so a fixed settle would be flaky. I'll use Screens.settleUntil with a 5000 ms bound and then assert three things: the access token actually changed, the page received androidLoginData with only the new token, and the progress dialog is no longer showing. For the refused case the fake server probably offers expireRefreshTokens. After that, both tokens should be cleared and LoginActivity should be the next screen started.

selectPicture is the longest path. The test grants READ_EXTERNAL_STORAGE, calls the bridge with a callback name, and expects the popup to be showing. Clicking btn_photo should start an ACTION_GET_CONTENT intent. For the result I write a real 40×30 PNG into the cache directory using ImageIO and hand its file Uri back through receiveResult. The page should then get onPicture('...') whose Base64 starts with "/9j/", which means the app re-encodes the image as JPEG. A dialog should stay up until the evaluate callback fires, and close after it does. That ordering is the part worth pinning down.

The smaller methods get direct checks. getDeviceUuid should pass DeviceIdUtils.getDeviceId to androidDeviceData. callPhone, with CALL_PHONE granted, should first show "拨打客服电话: 4008001234" and then start ACTION_CALL to tel:4008001234. I'll reuse the confirmDialog helper from WebScreensTest for the dialog. finishActivity should leave the screen finishing. head(false) and head(true) should toggle head_view between GONE and VISIBLE, and myPolicy should start MyPolicyActivity. angelPlan, which was never covered, posts to EventBus. The test subscribes to EventViewModel only around the call and expects code 2, which tells the Mine page to reload.

Each test should pin down the exact JavaScript strings and intents, since those are the contract with the page. It should also cover the negative paths, where no WeChat means nothing is evaluated and a refused refresh means sign-out plus the login screen. That way a silent change on either side shows up as a failure.